The gallery-save coroutine in app.ui.detail, SaveBitmapToGallery, refers to coroutine machinery through opaque short names such as U2.i_2, c3.n_2, S2.c_2, D4.A_2, T2.a_2, q2.d_2.K and O2.D_2.a. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation. The same pattern runs through the sibling save, toast and system-bar classes. I want this class to use the real Kotlin coroutine types, so that it reads like ordinary coroutine code and matches its siblings. Its behaviour must not change: it still returns TRUE only once the JPEG row is written and published.

Today SaveBitmapToGallery extends U2.i_2 and implements c3.n_2, and its constructor passes arity 2 and a continuation to the superclass. invokeSuspend stores a COROUTINE_SUSPENDED sentinel from T2.a_2 and calls q2.d_2.K on the incoming result before it copies the file into MediaStore. create rebuilds the lambda from context and path. invoke casts its arguments to D4.A_2 and S2.c_2 and runs invokeSuspend with O2.D_2.a. From the way these names are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The meaning is all there, but the names hide it.

I want to swap each alias for its kotlin or kotlinx type one for one and leave the MediaStore body alone. Adding comments beside the old names would leave the code no easier to read, and a broader rewrite of the save logic is out of scope. Neither is the goal. Function2 gets Object type arguments because create and invoke keep their Object-typed signatures. The invoke cast now goes to CoroutineScope, and invokeSuspend is fed Unit.INSTANCE. The unused sentinel local stays, as it does in the sibling classes.

The other classes get the same edit: the ui2 SaveImageToGallery, both SaveResultToast classes and HideSystemBarsSuspend. The mapping has to stay consistent across all of them, and any remaining callers of the old aliases still need checking. A test should confirm two things. First, invoking the lambda with a scope and a continuation still yields TRUE only after a successful publish, and FALSE otherwise. Second, a failure result passed into invokeSuspend is rethrown by throwOnFailure before any I/O runs.